The Transfers tab in the app cannot carry a transfer through from start to finish. A signed-in user should be able to pick a from and a to account, enter an amount, and see the fee before any money moves. After confirming, they should see a confirmation number, and the accounts list should show the new balances. An amount above the available balance should be refused with the server's message, and a missing amount should be caught by the form. None of this is covered by tests today, so regressions on the money path go unnoticed.

The app-start tests already drive the real app against a fake server. They sign users in through logIn, click by visible text, and read state back through server.userRecord. They stop before transfers. The transfer screens lean on a set of names the rest of the code does not provide: the TransferItem accessors such as getName, setMarked and setSwiped, a UserSession lookup of the login id, an encoding helper, a recipient event, a row-tracking parcelable, FeatureFlags.filterAccounts, and the screen-reader helpers. TransferActivity also needs to be a Hilt entry point. So the tab probably fails before it can submit anything. I am filling in those pieces. I am also making PostTransferMoneyCommand accept a nullable request id, and making BankingApi.transferMoney's actionId nullable. A call without an action id asks the server to check the transfer and answer its fee without making it.

That two-step shape decides what the tests pin down. The first step, posting without an action id, gives the fee for the confirmation dialog. The second step, posting with the id, moves the money. The happy-path test fills the form for 250.00 from Travel Checking to Rainy Day Savings and clicks Transfer. It then asserts two things while the dialog is up: the fee text "A fee of $1.00 applies to this transfer.", and that the server balance of the first account is still 1200.00. After Yes, it expects TransferDetailActivity, "Confirmation number 100001." and "$250.00". It expects server balances of 949.00 and 550.00, with the fee taken from the source. The same figures must also appear in the AccountDetailsDataContainer held by AppSession, which proves the app reloaded the accounts before showing the result. Tapping the accounts navigation item should then land on AccountDetailActivity.

To reach the tab, I sign tlopez in with a texted code, which verifies the device. The app presumably signs its requests with that device's key from then on, and the transfer endpoint probably expects it. I switch tabs by setting the bottom navigation's selected item to 1 rather than clicking a label. Then I call rest() and assert that TransferActivity is in front, so a failure points at navigation rather than at the form. A small fillTransfer helper chooses both accounts and types the amount. A balance helper reads an account's balance from the server record by index.

There are two edge cases. An amount of 1500.00 exceeds the 1200.00 balance. The server must refuse it, and the app must show "The amount is more than the available balance of the account." while staying on TransferActivity, with both balances unchanged. An empty amount must be stopped by the form itself, showing "Please enter an amount of at least $0.01.". The test checks that the balance stays at 1200.00, which also shows that no confirmed transfer went out.

I leave the filterAccounts verifySourceFunds argument unused at selection time. The source balance is checked only once an amount is entered, which matches the refusal coming from the server and not from the account list.